Some screens read a service address's utility account number, default account number and user ID by calling getUtilityAccountNumber(), getDefaultAccountNumber() and getUserID(). These calls should compile and return the current values, and property-style access and JSON mapping should keep working unchanged.

Today utilityAccountNumber, defaultAccountNumber and userID are plain Kotlin vars with @SerializedName. The compiler already emits JVM getters named getUtilityAccountNumber and so on. Kotlin callers cannot call those getters as methods, though. If I just declare a fun getUtilityAccountNumber(), it clashes with the generated accessor's JVM signature. So I rename the generated getter with @get:JvmName (for example utilityAccountNumberValue) and add an explicit getter function that returns the property. I do the same for the other two. ErrorObserver gets the same treatment for its constructor properties. The alternative is to rewrite every call site to property syntax. That touches many screens, and those call sites probably get written that way again.

Gson works on the fields, so the @SerializedName mapping and Serializable form stay as they are. Setters keep their names. Java callers of getUtilityAccountNumber() now reach the explicit function and get the same value. Anything that finds getters by name through reflection or binding would now see the renamed accessor. That still needs a look. A test should set each property, or parse JSON with UtilityAccountNumber, DefaultAccountNumber and UserID, and check that the property and the getter return the same string.